Taking a product photo with the camera from the add-product flow fails on Android 7 and later. The camera launcher hands the camera app a file URI for the output image, and these Android versions reject that, so the user cannot capture a photo for a listing. The camera should get a URI the app's own file provider serves. Whatever the camera writes there should then be readable back through the content resolver, so the photo can be used. A test should show that the camera receives a content URI and that the written photo comes back unchanged.

Today `launchCamera` in `ActivityLaunchers` builds the output location with `Uri.fromFile(FileUtils.createImageFile(context))`, stores it in `cameraUri` and passes it to the camera launcher. A file URI passed to another app throws on Android 7 and later, and the camera is another app. So the capture never reaches the point where the photo is written. The root cause is the URI scheme, not the file itself.

The fix is to create the temp file where the app's FileProvider can serve it and to pass a content URI instead. I create it with `File.createTempFile("image_", ".jpg", ...)` inside `cacheDir/images`, calling `mkdirs()` first, because the directory may not exist on a fresh install. I then resolve it with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`. I could keep going through `FileUtils.createImageFile`, but that helper puts the file wherever it chooses, and that place would have to match a configured provider path. Placing the file myself under cache/images keeps the two aligned. The manifest entry and the provider paths resource probably need a look: they must declare that authority and a cache path for `images/`, or `getUriForFile` throws. Once nothing else uses `app.ui.FileUtils`, its import goes.

The test launches the real screen and registers throwaway launchers on its `ActivityResultRegistry`. It builds `ActivityLaunchers` from them and calls `launchCamera`. The host then stands in for the camera by picking a sample photo from the stubs. The test pins down two things. First, `cameraUri` has the `content` scheme. Second, reading that URI through the content resolver returns exactly the bytes of the picked photo, so the provider resolves the URI to the file the camera wrote.

There is one test-environment edge case. FileProvider caches its path strategies in a static `sCache` for the life of the JVM. An earlier test's data directory would stick and make resolution point at the wrong place. The test therefore clears that map by reflection before it launches the screen.